Several screens expose a static helper called `startActivity` that only builds the extras Bundle and never starts anything. The doc comments have to warn readers about this. The helpers should get a name that says they only build extras, and every caller should be updated to match.

Right now `ProgramActivity.startActivity(long traineeId)` returns a Bundle holding "traineeId", and the caller passes that Bundle to showActivity. The name looks like Android's own startActivity, which is why the Javadoc carries "despite its name" notes. The same pattern appears in TraineeGroupPreviewActivity, TraineeRecentActivity, TraineeNewActivity, TraineeGroupDetailActivity and TraineeNotExistActivity. I am renaming every one of them to `getBundle` and keeping the signatures and keys as they are, so the extras that initData reads do not change. I am not turning them into real launchers that take a Context, because callers already go through showActivity and that would change behaviour.

In this file, both branches of the ProgramActivity launch need the new name: the one that uses TraineeManager's trainee id and the fallback that uses `traineeId`. Other call sites probably include TemplateProgramListActivity, HistoryProgramActivity and AddTraineeActivity. A project-wide search should confirm nothing still calls the old name, since any leftover call will simply fail to compile. A test only needs to check that each bundle keeps its keys.